Errors thrown by a repeating scheduled task, or by its resubmission, go to a private error logger instead of the library's global error hook. Applications that install an error handler never see these failures. They should go through the standard RxJava plugin error path, as other schedulers' errors should.

In ScheduledRunnable2, the catch block after running the task and resubmitting it clears runner, which ends the repetition, and then passes the throwable to ErrorLogger.onError. The DISPOSED marker is built from ConsumerFunctions.EMPTY_RUNNABLE. Both are local helpers that duplicate what io.reactivex already provides. The logger sidesteps RxJavaPlugins, so a handler set by the user never fires. I'll route the error through RxJavaPlugins.onError and build DISPOSED from Functions.EMPTY_RUNNABLE. DISPOSED is only compared by identity, so which empty runnable it wraps doesn't change behaviour. TrampolineScheduler gets the same treatment for its InterruptedException paths.

Once nothing else refers to ErrorLogger and ConsumerFunctions, they can probably go, but I still need to search the project first. A test should install an error handler through RxJavaPlugins, make the task throw, and check two things: the handler receives that exact throwable, and the task is not submitted again. It should reset the plugins afterwards.